Nothing verifies that the plugin's TPS reading reflects how fast the server is actually ticking. If the server runs slowly, the reported TPS should drop to match, not stay at a nominal or stale value. Features that react to low TPS depend on this number being right.

The start-and-command tests cover enabling the plugin and the entity report, but none checks the TPS figure. It probably should be derived from the elapsed time between server ticks. With a stub server, ticks only happen when the test calls them, so I can control the real rate. I need to check that the TPS manager counts stub ticks against wall-clock time. If it instead relies on a scheduler timer or assumes 20 ticks per second, a test would expose that, and I would fix the measurement to match.

The test starts the plugin and ticks once to set a baseline. It then runs 20 ticks with a 100 ms sleep before each, which is about two seconds, or roughly half of normal speed. Sleeps overshoot and ticks take some time, so the measured rate can only fall a little below 10. I allow a range above 8 and below 10.5, and put the value in the assertion message. The upper bound still catches a reading stuck near 20.